When a delivered order's tracking screen is opened from one of its product rows and the support icon is tapped, the help request that gets submitted is filed against the wrong id. It appears to carry the id of the ordered product rather than the id of the order that product belongs to. For an order with two products, help about the second product lands on a different order, or on none. Support staff need the request tied to the real order so they can find it. Help raised from any product row should record that row's order id.

In OrderDetailActivity the support icon branches on `status`, which stays null until a load succeeds. Statuses "1" to "3" open SupportActivity with no extras. Status "4" opens HelpActivity with type "1" and the `order_id` field as the order id. That field is probably whatever the screen was launched with, and since each product row of an order opens its own tracking, it is most likely the ordered-product id, not the order's. For the first order's second product, Energy Bars, the extra would probably be "2" when the order is "1". HelpActivity then sends that value on, so the stored help request points at the wrong order.

The loaded detail already knows its order: `orderDetail.getData().getOrderId()`. I'll keep it in a new field, `detail_order_id`, set in the same success block where `status` is set, and pass that to HelpActivity. I won't change what `order_id` means, because the load request probably still depends on it as the key of the product whose tracking is fetched. Setting both fields together also means the "4" branch can never run with `status` set and `detail_order_id` still null. Before any load both are null, and the icon does nothing, as it does now.

In the test class I'll pull the existing checkout setup into a shared helper, since a new test needs the same two-product order. The new test reaches into the fake server's `db` field by reflection and moves the first order's `date_added` back six days, which is probably enough to count as delivered. It then opens the drawer entry, switches to the delivered tab, and taps the second product row of the first order. On the tracking screen it waits for the fourth tick to show, which confirms status "4" loaded. It then taps support, types a message, and submits.

The test has to pin down the stored help entry's `order_id` as "1", the order, not the product. The thanks toast and the activity finishing only show the flow ran. Using the second row matters, because on the first row the product id and the order id might both be "1" and the bug would go unnoticed. The date trick relies on the fake server working out status from `date_added`, which I still need to check in the server code.